The spoken weather summary grows with every refresh. Each time current conditions or the daily forecast come back, their temperatures are tacked onto what is already there, so after a few pull-to-refreshes the speech repeats old and new figures. It should always say the location name followed by only the latest current, high and low temperatures. On the same screen, the condition label under the temperature shows the wind scale, and the wind views get the condition text. The air-quality badge also crashes when the fragment is detached. All three should show the right values and not crash.

Today `ttsText` starts as the name argument, and `showNow` and `showDaily` only ever append to it. `showNow` adds "现在气温…度" and `showDaily` adds the high and low. Nothing resets it, so every refresh adds another copy. The order of the spoken text also depends on which response arrives first. The field's own doc comment says as much.

I don't want to reset `ttsText` at the start of a refresh. Neither callback knows whether it is first or last, so a reset in one could wipe out what the other just wrote. A better fix is to build the sentence again from the state the fragment already holds. I'll add a small `speechText()` helper. It takes the name from the arguments, or an empty string if there are no arguments. It adds the current temperature when `currentTemp` is non-null, and the high and low when `highTemp` is non-null. Both callbacks then assign its result. `minTemp` is set together with `highTemp` in `showDaily`, so checking `highTemp` alone should be enough there. A side effect is that the order is now fixed: name, current, then high and low, whichever callback arrives first. Both assignments run inside `runOnUiThread`, after the field has been updated, so they can't interleave.

While here, I'm fixing the swapped fields in `showNow`. `windSc` is read from `now.getText()`, and `todayCondText` is set from `windScale`. The inline comment admits the swap. That means the wind-scale views and `joinWind` receive the condition text as the scale, and the condition label shows a wind level. `windSc` should come from `getWindScale()`, and `todayCondText` should show `now.getText()`. `windScale` itself is already read correctly.

The AQI badge code has a branch for `getActivity() == null` that then calls `getActivity().getResources()`. That is a guaranteed null dereference. `airLayout` is a view the fragment still holds, so I'll take resources from its context instead. I assume `airLayout` is already inflated whenever this runs, and that is worth a quick check. The other branches still go through `getActivity()` and stay as they are. Other parts of the project change alongside this fragment, but none of them affect this logic.

A test should pin down a few things. Calling `showNow` twice must leave exactly one "现在气温" phrase, carrying the latest value. Calling `showDaily` twice must leave one high/low pair. With `showDaily` before `showNow`, the text must still read name, then current, then high and low. With only one response received, only that part appears. For the views, the condition label must show the condition text and the wind views must show the wind scale. The AQI path must not throw when the fragment has no activity.